The resource helper's method for looking up a view or resource id is called getIdentifier2. The trailing "2" suggests there is an original or an older variant somewhere, but there is only the one method. Callers such as the call notification builder, which wires up the small and big notification layouts, end up using an unclear name. I want the lookup to carry a plain name that mirrors Android's own Resources.getIdentifier, with every caller updated. Behaviour must stay exactly the same: same name, type and package resolution, same notification content.

ResourceHelper has a lookup method, getIdentifier2(Context, String name, String defType). It calls c.getResources().getIdentifier(name, defType, getPackageName(c)) and returns the result. CallNotifier depends on it heavily. Every RemoteViews call that sets a name, a head image, a tips line or a time string on the small and big call notifications resolves its target id through this method. So do the click targets for the top containers and the answer and hang-up layouts.

Nothing is functionally broken. The trouble is the name. The suffix "2" implies a sibling or predecessor that readers will go looking for, and it hides the fact that this is a thin wrapper over the framework's getIdentifier. I will rename the method to getIdentifier with the same signature and body, so it reads like the Android API it delegates to.

There are two other ways to do this. I could add getIdentifier and keep getIdentifier2 as a deprecated delegate, or I could rename only at the call sites through some alias. A delegate would leave two names for one thing, which is the confusion I am trying to remove. Because this is an internal helper used within the SDK, a straight rename is cleaner. If ResourceHelper is actually exposed to SDK consumers, a temporary deprecated alias might be worth it, and I still need to check that. One detail to watch: the new name matches Resources.getIdentifier. But ResourceHelper is not a subclass of Resources and takes a Context as its first argument, so there is no overload clash. Inside the method, the call on c.getResources() still goes to the framework method, not to the helper recursively.

In CallNotifier every occurrence changes. That covers the first small-view builder (name, head icon, calling tips, time, top container click) and the second notification path (name, icon, tips or the default incall tips string, formatted date, top container click). It also covers the big view (name, head, time, big top container, answer on request code 10106, hang-up broadcast on 10107). The ids, the string resource lookups, the request codes and the intent extras all stay as they are. Only the method name on the helper changes.

Other callers of getIdentifier2 probably exist elsewhere in the project, in activities or views that look up ids by name. They have to be updated in the same change or the build breaks. A project-wide search for getIdentifier2, including any reflective or string-based references, still needs to be done. Sibling helpers such as getLayoutId and getStringResource keep their names.

Since behaviour is unchanged, the real check is compilation plus an existing or simple test. Given a context and the name "uxin_call_sdk_notify_small_tv_name" with type "id", getIdentifier should return the same non-zero id the framework returns for the helper's package name. An unknown name should still return 0. A quick manual check that both notification variants still show text, images, and working answer and hang-up buttons would confirm the call sites resolve correctly.